The mail reply/compose form no longer builds against the rest of the UI code. Neighbouring screens now use standard Kotlin and AndroidX types and the renamed view-factory, view-model, state and recipient-field APIs. This form still points at opaque helper classes and old member names. Separately, adding or removing a recipient chip in the To or Cc field is not saved to the draft, while subject and body edits are. The form needs to compile against the current APIs and behave as before, and recipient changes should persist to the draft like any other edit.

Today the form is written against helpers that surrounding code has moved away from. The status view is typed as `q.Z_2`, lists come from `b4.j_2.R`, and fields and labels come from `createField$default` and `createTextView$default`. The attachment delete icon buttons come from `ImageButtons.create`. The recipient callbacks are `MethodCallback` objects that name a `recipientChanged()V` method by string. Other screens being updated alongside now use `AppCompatTextView`, `kotlin.Pair`, `CollectionsKt`, `Intrinsics.checkNotNullParameter` and `MessageUtils.createIconButton`. This form has to follow them or it stops compiling.

The `MethodCallback` is the real defect. It points at a `recipientChanged` method on `MailReplyForm` that the form does not define, so chip edits never reach `saveDraft`. I'll add that method to the form. I'll pass each `RecipientField` a `Function0` lambda that calls it and returns `Unit.INSTANCE`, instead of keeping a name-based reflective callback. The lambda is checked by the compiler, which is exactly what the string lookup lacked. The method saves only when `sent && !loading`. That should keep the initial fill, which sets the chips through `setAddresses`, from writing drafts before the form is marked filled. The fill path still calls `saveDraft` explicitly once it clears `loading`. I still need to confirm that `sent` is the flag that fill sets, and not something tied to actually sending.

The other renames follow the APIs the rest of the project now exposes. The recipient field's `getValue`/`setValue` become `getAllAddresses`/`setAddresses`. Its `enabled` and `input` members become `closable` and `inputPair`. The view model's draft maps become `replyDrafts` (by message id) and `composeDrafts` (by site, key and forward triple). `state.mailLoading` and `state.mailSending` are now `state.loading` and `state.busy`. The button action class becomes `ComposeActionHandler`, keeping the 0/1/2 codes for retry, attach and send. The text watcher becomes `DispatchingTextWatcher` with the same code 11. The per-file delete action becomes `DeferredAction`, still capturing the form, the enabled flag and the file. `ViewFactory.field` and `createTextView` take the same argument lists as the `$default` variants, so layout and sizes stay the same.

The draft-keying rule stays as it is. When `messageId > 0` and the key is empty, the draft goes into the id map; otherwise it goes into the triple map. Only the map names change. The enabled-sync block still updates a recipient field only when its state differs. It toggles the `TextInputLayout` and rebuilds chips, so binds don't churn chips needlessly. I should check that `closable` really carries the same meaning as the old `enabled` inside `RecipientField`, because the chip close icons hang off it. The comment above the callbacks still mentions `MethodCallback` and needs rewording.

Beyond this file, the others in the set get the same treatment, and every renamed symbol has to exist with a matching signature. That covers `ComposeActionHandler`, `DispatchingTextWatcher`, `DeferredAction`, `RecipientField.setAddresses`/`getAllAddresses`, and `MainViewModel.replyDrafts`/`composeDrafts`. `RecipientField` also needs to accept a `Function0` in its constructor and invoke it on chip add and remove.

Tests should cover the following. Adding or removing a chip after the form is filled stores a draft whose `to` or `cc` matches the chips. It lands in the id map for a reply with an id and an empty key, and in the triple map otherwise. No draft is written while `loading` is true. Reopening the form restores the saved recipients. Toggling the send button's enabled state flips the recipient fields' enabled flags, and a bind with no change does not rebuild chips.